Revenue accumulators go through a double get/put interface: the `storage` property on the stats store and `store` in the Facebook platform. The persistence layer underneath is changing, and these reads and writes have to use the store's own decode/encode calls. Thresholds, resets and the "reported" flags must behave the same, and totals saved before the change should still load after it.

RevenueRule does three things with the doubles in the stats store. It reads the saved partial total for `reportKey` and adds it to the current revenue. It writes the running total back when the conditions fail, and it writes 0.0 after it reports. The Boolean "_reported" flag goes through `getBoolean`/`putBoolean` on the store itself, and I keep that as it is. I'm changing only the double accesses: `storage.getDouble`/`putDouble` becomes `store.decodeDouble` and `store.encode`. The banner accumulator in AdRevenueReporter and the two Facebook accumulators get the same treatment, so every double total goes through one access path.

I'm calling the store's native API directly rather than keeping a getDouble/putDouble wrapper on top of it, which removes a layer that only renamed things. One edge case is on-disk format. If the old wrapper encoded doubles in a different way, for example as long bits, then `decodeDouble` could misread values that are already saved. I still need to check that before I rely on it. A missing key should decode to 0.0, which matches how accumulation starts from zero here. A test should store 0.3 and then report 0.2, and check that the rule sees 0.5. It should also check that a failed condition keeps the total, and that a successful report resets it to zero.